The listener behind the upload dialog's Camera button is named for a retry action, and the cancel listener is imported from the browser package even though it belongs with the file-chooser code. Rename and regroup these so the names say what they do, with no change in behavior.

In FullscreenChromeClient, the upload dialog wires its Camera button to FileChooserRetryListener. That listener only calls openCameraChooser on its ImageUploadHandler with the same WebView callback. So the retry name misdescribes this use: it serves both the first Camera tap and any later retry. I am renaming the class to CameraChooserListener and widening its doc comment to cover both cases. I am also trimming its onClick to a single call, since the local variables add nothing. CancelListener should be imported from app.filechooser rather than app.browser. The Album button and the cancel listener keep their mode 1 argument.

The rename is probably used elsewhere, for example by a retry dialog, so every reference needs checking and updating. ThemeUpdater becomes NavigationBarColorUpdater in the same spirit. Behavior must stay identical. A test should confirm that tapping Camera still opens the camera chooser and passes the original filePathCallback through.